Scheduled push notifications have two problems. When several entries fire under one stored key, each is posted with the key's id, so a later one replaces the earlier one in the notification shade. They should instead appear as separate notifications, one per entry's own requestID. Also, calling pushNotify for a key with nothing stored throws NumberFormatException. It should post nothing and finish quietly.

pushNotify reads the string stored under the given id in "system_push_prefs" and splits it on '^'. Each entry is "requestID|type|time|content". A type 2 entry fires when the time equals "HH:mm". A type 3 entry fires when it equals "d:HH:mm". The only guard is temp.length > 0, and that is always true, because splitting an empty string gives one empty element. So for a missing key the loop runs and parsing the empty entry throws NumberFormatException, as the existing comment already admits. On a match, both branches call sendNotify(id, …). Every entry stored under one key therefore shares a single notification id and overwrites the last. requestID is already parsed for each entry, so passing it to sendNotify is the natural fix. I won't change id to be unique per entry, because id names the storage key.

For the empty case, I'll check con.length() > 0 instead of the array length. That matches the actual failure. Catching the parse exception would also hide genuinely malformed entries. I'll update the doc comment to say entries post under their requestID, and fix the inline comment too. The existing test looks up the weekly notification by key 3, so it has to change to the entry's requestID (4 in the test data). It should also show that an unused id such as 9 posts nothing and does not throw.